The auction list's car item view model casts values it reads from its own typed holders all over the place. It casts the item data to AuctionItemBean and the collect operation's result to CollectionOperatorModel.OperationResult, even though those holders already carry those types. The casts make the item's click, collect, refresh and countdown code noisy and hide where a real type conversion happens. I want these redundant casts gone so the code reads plainly, with no change to what any tap, toast, refresh or countdown does. The same cleanup is wanted in the condition view models and condition dialogs.

Right now AuctionCarItemViewModel reads `auctionItemData.getValue()` in about half a dozen places and wraps each read in an `(AuctionItemBean)` cast. This happens when the item is bound and the user is logged in, inside the collect callback that flips `setCollect(true/false)`, in the car action handler, in the detail and video click handlers, in the refresh request builder, and in the countdown `onFinish` that starts `AuctionCountDownTimer` from `getCountDown()`. The collect callback also casts `collectModel.result.get()` to `CollectionOperatorModel.OperationResult`. None of these casts changes a type. They read as if the holders were raw, which makes a reader wonder whether something untyped is flowing through.

The cleanup only works if `auctionItemData` is declared with `AuctionItemBean` as its type argument and `collectModel.result` with `OperationResult`. I check both declarations before touching anything. That is probably already the case, because the surrounding code treats the values as those types without guarding, and the compiler will confirm it immediately. If either holder turned out to be raw, the right fix would be to type the declaration, not to keep the casts.

I am deliberately keeping the `(BaseAuctionListViewModel) viewModel` casts. `viewModel` here comes from `ItemViewModel`, and nothing in this class narrows its type, so that cast does real work. Making `ItemViewModel` generic over its parent would remove it, but that touches every item view model in the project and is a separate decision. The dialogs follow the same pattern: `this.viewModel` and `this.binding` are already parameterised through `UsedCarBaseMVVMDialogFragment`, so casting them to `ScaleConditionViewModel`, `PriceConditionViewModel` or the binding classes is redundant. The same applies to the `(Boolean)` on `hasNetworkError.getValue()` in the condition view models, the `(SearchKeyItem)` and `(List<SearchKeyItem>)` in `SearchViewModel`, the `(GoodsItemModel)` in `BaseVehicleListViewModel`, and the `(MultiConditionViewModel)` in the settings listener, whose import then goes unused. I change those in the same pass so the codebase is consistent.

For edge cases, removing a cast does not change null handling. A null `getValue()` still passes straight through, the early `null == auctionItemData.getValue()` returns stay exactly where they are, and the `result == null` and `isCollect() == null` guards are unchanged. The places that dereference `getValue()` without a guard behave exactly as they did. A cast to the declared type never throws a `ClassCastException` that the typed read wouldn't, so there is no new failure mode. I can't rule out unchecked writes elsewhere, such as raw-typed assignments, that put a foreign type into one of these holders. If one existed, the failure would stay at the same site, because the compiler inserts the same cast on the typed read, which I should keep in mind during review. The arithmetic `getCountDown() * 1000 + 300` is untouched.

No behaviour should move, so there is nothing new to build beyond the edits themselves. The main check is that the module compiles without new unchecked warnings. A reviewer should also be able to see that every removed cast matched a declared type argument.

For tests, the existing behaviour is what needs pinning. Tapping a car action should still hand the same `AuctionItemBean` to `handleCarAction`. A successful collect result should set `isCollect` to true and toast "已关注", and a failed one should set it to false and toast "已取消关注". The countdown `onFinish` should start a timer only when none exists and the count is positive, and it should always set status 1. Tests around those paths, plus the condition view models' `cancel`/`reset` network-error branches, would confirm the cleanup is behaviour-neutral.